On the automation all-devices screen, the device dialogs misbehave in three ways. Saving a dialog can send a function and value left over from a dialog opened earlier for another device. Devices whose properties have no events object crash the fan, curtain and enum dialogs and the slider handler. In one slider branch, moving the slider records nothing, so there is nothing to save. Popups also stay open when the view is destroyed. Each dialog should save only what its own controls set, work for devices without events data, and be closed when the view goes away.

Right now `function`, `stateValue` and `value` are cleared only in `onDestroyView`. When a user picks a device, `clickInterface` sets `endpoints = model` and opens the matching dialog. The three fields keep whatever the previous dialog set. The save handler in `openLightDialog` only checks that `function` and `stateValue` are non-empty, so it can send a light's level for a fan the user never touched. The old comment there says this outright.

I reset the three fields in `clickInterface`, right after `endpoints` is assigned and before the `when(model.type)` dispatch. The code suggests another route: clear them in each dialog's dismiss path. But there are several dialogs, and dismissal can happen in more than one way. `clickInterface` is the single place every dialog opens from, and it already sets up `endpoints` for the same reason, so a reset there covers every dialog at once. After the reset, saving without touching any control leaves `function` null, and `function!!` then throws. I need to check that the surrounding `try` in the save listener catches that and does not send an empty request.

The second problem is JSON parsing. The light path already guards with `has("events")` before reading `events`. The fan, curtain and enum branches, and the slider listener's capability check, call `getJSONObject("properties").getJSONObject("events")` directly. That throws `JSONException` when `events` is absent, and the slider listener has no catch around it. I guard each of these reads so a missing `events` falls through to the same else path as a missing `dpID`. Some call sites use a `has("events")` check and others use `optJSONObject("events")?.has("dpID") == true`. The two behave the same, and neither changes what happens when `dpID` is present. One effect is that the curtain's 0..99 fallback now also applies when `events` itself is missing, so I update its comment to match.

In the slider listener near the level handling, the fields are assigned only when the checked branch is taken. Otherwise the move is lost and save has nothing to send. I add an else that sets `function = "level"` and stores the slider value in both `stateValue` and `value`. That matches what the dpID branch does, minus the step scaling, because there is no schema to scale by.

For teardown, `onDestroyView` currently drops the `popUpReject` references without dismissing the popups. A dialog left open when the view is destroyed would outlive it and hold stale bindings. I call `dismissLightDialog`, `dismissFanDialog` and `dismissCurtainDialog` before the references are nulled, and I update the doc comment. Those helpers should tolerate a dialog that was never opened. I need to confirm they null-check their popup reference.

Tests should cover a handful of cases:
- Open a light dialog and move its slider, close it, then open a fan dialog and save without touching anything. No light function or level should go out.
- For a device whose `properties` lack `events`, the fan, curtain and enum dialogs open without throwing, and the curtain slider gets 0..99.
- In the light path, moving the slider with no dpID schema results in a save with function `level` and the slider's value.
- Destroying the view while each kind of dialog is showing leaves no window attached.
- The enum branch still casts `dpID["enum"]` without a catch. A device with events and dpID but no enum entry would still fail there. This change leaves that path as it is and does not cover it.